Transformation rules and the query generator compare and set head/tail, top/bottom and comparison operator types using bare integers like 1 or 4. Readers cannot tell which operator is meant, and mistakes slip in easily. Each use should state the operator by name.

In this rule, the replacement TopCount node gets setOperatorType(1). The guard that keeps the rule to Head is getOperatorType() != 1 on the MDXHeadTailFunction. The same two numbers mean different things on different node classes. On MDXHeadTailFunction, 1 is Head. On MDXTopBottomFunction, 1 is TopCount and 4 is BottomCount. The only thing tying a number to its meaning is a comment, so it is easy to misread or to mix up across node types.

I want to use the named constants the node classes provide: MDXHeadTailFunction.HEAD, MDXTopBottomFunction.TOPCOUNT, and the comparison operator names. I could add local constants in each rule, but then every file keeps its own copy of the mapping. Referring to the owning class keeps one definition. Behaviour should not change, provided each constant holds the old value. I still need to check that HEAD is 1 and TOPCOUNT is 1. The same literals appear in the pushdown generator, the V5 converters and the Essbase rules, and they need the same update. Existing transformation tests should still pass without changes.